The object holding the user's non-trade and trade region settings is named DomainConfig2. That name says nothing about what it does and is easily confused with DomainConfig. Give it a name that describes its role, so the login, registration, interceptor and domain-selection code reads clearly.

Today every login path calls the region-holding object to store the regions. That covers LoginViewModel, RegisterPresenter, LoginPwdPresenter, LoginBindPresenter, VerificationPresenter and BindEmailViewModel. They pass userRegion to setNontradeDomain and, except in LoginPwdPresenter, accountRegion to setTradeDomain. HttpCodeInterceptor re-sets both with a second true argument when the user is logged in. DomainManager reads them back through buildDomainUrl, getNontradeDomain and getTradeDomain. The "2" suffix beside DomainConfig hides what the object is for, so I am renaming it to DomainRegions. The methods keep their names and the behaviour does not change.

I am not merging it into DomainConfig, because that would mix region state with static configuration and widen the change. Every import and call site must move together, including the files not listed here. A project-wide search for the old name needs to come back empty. No test logic changes. A build plus the existing login and domain-switching checks should confirm the stored regions and the built domain keys are unchanged.